In Network_List_Adapter, every adapter shares one layout inflater, and creating any new adapter swaps it out for all the others. A list can end up inflating rows with an inflater from a different, possibly finished activity. Each adapter should use the inflater from its own activity.

Right now the `inflater` field is declared static. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the existing comment admits the problem: each new adapter replaces the inflater used by every instance. Two live adapters built with different activities will both inflate through whichever was constructed last. Because a static reference survives after an activity is destroyed, the shared inflater can also keep an old activity in memory longer than it should.

The fix is to make the field a per-instance field and update the comment to say that each adapter keeps its own inflater from the activity it was built with. The constructor assignment stays the same. I could instead inflate with `LayoutInflater.from(parent.getContext())` inside getView, but that reworks code this task doesn't need to touch. Nothing outside the class should be reading the static field, though that still needs a quick check. A test should create two adapters with different activities and confirm that each one's inflater still belongs to its own activity.